In the settings screen, the field that holds the state of the unlock switch is named just `isOn`, while its neighbours are `isOn_notification`, `isOn_apk` and `isOn_short`. The bare name does not say which switch it belongs to, so readers mix it up with the others. The unlock switch's state should have a name that says it is the unlock switch, with no change in behaviour.

The activity keeps one boolean per toggle. The unlock switch uses a field called plain `isOn`. It is loaded in the view setup from `AppSettings.isSoundEnabled` and chooses the `switch_on` or `switch_off` drawable for `unlockSwitch`. In the `R.id.img_unlock_off_on` branch of the click handler it is flipped, the image is updated, and the value is written back through `AppSettings.setSoundEnabled`. Each of the other switches has a suffixed name, so `isOn` reads like a general flag and does not point to the unlock image. The existing comments already have to explain that this switch is backed by the sound setting, so a clearer field name helps.

I'm renaming it to `isOn_unlock`, which follows the suffix style already used in the class. I'm not naming it after sound, because the field tracks the unlock switch in the UI. The comments already explain the mapping to the sound setting. Every read and write in the view setup and the click handler has to use the new name. Nothing else in this class should depend on the old one. The setting calls, drawables and IDs stay the same, so behaviour does not change. A test should check that toggling the unlock image still flips the sound setting and swaps the drawable. It should also check that the screen reflects the stored sound value when it reopens.